ResponseHandler still relies on an unclearly named helper (f_2.a) to get an asynchronous main-thread Handler, and it reaches its service's binder through a field named remote. Both should use the real, clearly named APIs so the class builds against the current dependencies and is readable.

Right now, when the constructor gets kind 2, it sets target from f_2.a(Looper.getMainLooper()). That is an unclearly named helper in androidx.core.os. From its use it probably returns an async Handler on the main looper. The androidx-core API that does exactly this is HandlerCompat.createAsync, so I'll swap the import and the call. An async handler skips sync barriers, and I want to keep that, not fall back to a plain Handler(Looper) like the new activity and async-task classes use. Those do ordinary posts, but this target may depend on async delivery.

In the parcel-sending path, the call goes to service.remote.transact(1, parcel, null, 1). The service type probably exposes its IBinder as binder now, not remote. I still need to check that declaration. The oneway flag and the recycle-in-finally stay as they are. A test should check that a kind-2 handler posts and runs on the main looper after idling, and that the transact call still reaches the binder with code 1.